The Objective-C class inheritors search no longer builds against the current CFamily language support, whose PSI, search-scope and symbol types now live in different packages, and whose query executors take a looser processor type. Objective-C inheritor lookups should work again without changing how they behave. Results should still cover the whole subclass and protocol-adopter hierarchy, stay within the given scope, and treat a class and a protocol that share a name separately.

The search still imports OCClassDeclaration, OCImplementation, OCProtocol, OCSearchScope and the class, implementation and protocol symbols from the old com.jetbrains.objc packages. In the current platform these types probably sit under com.jetbrains.cidr.lang: psi, search.scopes and symbols.objc. The direct-inheritors search it relies on for each step of the walk probably used to resolve from its own package without an import. It now lives in com.jetbrains.cidr.lang.search, so I need an explicit import. DefaultExecutor also overrides processQuery with a Processor<OCClassSymbol>. QueryExecutorBase now declares Processor<? super OCClassSymbol>, so the old signature no longer overrides anything. I could move the whole class into the cidr.lang tree as well, but callers, including the new test, still reach it as com.jetbrains.objc.search.OCClassInheritorsSearch. So I keep its package and only repoint the imports and widen the parameter. The explicit-stack depth-first walk stays as it is.

Because nothing about the traversal should change, a test ought to fix its observable behaviour with a fake direct-inheritors executor. A protocol and a class both named Named must be looked up apart. A subclass sitting in a file outside the scope must not be reported, but its own in-scope subclass must still be found. Each symbol must come out once, in depth-first order: Sub, Base, Leaf. Other users of the old objc imports probably need the same treatment and still need a look.